The navigation drawer fragment has no way to be connected to its host activity. Nothing links it to the DrawerLayout it slides in, gives the toolbar a hamburger toggle, or sets who handles row taps. The drawer should open from the toolbar and report taps to the activity.

The fragment already declares a DrawerToggle, a subclass of ActionBarDrawerToggle that queues a one-shot action to run once the drawer settles. It also probably has fields for the drawer layout, the drawer view and an item listener. Nothing assigns them, though, so the toggle never exists and taps go nowhere. The activity owns the DrawerLayout and the Toolbar, so the fragment cannot find them alone. The host has to pass them in, which means adding a public setup method that takes the layout, the toolbar and an ItemClickListener.

Inside it I store the layout and listener, and take drawerView from getView(). That means setup has to run after the fragment's view exists, which is an ordering constraint callers must respect. Then I build a DrawerToggle with the open and close strings from AppResources, register it through addDrawerListener, and call syncState so the icon matches the initial state. A test should check that the toggle is registered and that taps reach the listener.